The blog search refine screen does not do what its buttons say. When I tick "followed users only" and press Search, the results still include bloggers I don't follow. Search behaves like Clear, and the filter I set never reaches the result list. Pressing Search should apply the chosen options, and Clear should reset them. The browse tests also leave several user journeys uncovered: who favourited a provider's services, a service's reviews and questions, sending a question, reporting a violation, and saving a service to an existing or new folder. Regressions in these reach users unnoticed.

In BlogSearchOptionActivity, the footer's btnSearch gets a BlogSearchOptionClickListener of kind 0 and btnClear gets kind 1. In the listener, kind 0 is the reset branch. It puts the category back to "all" and sets isFollowedOnly to false on a condition object. Kind 1 sends the "blog_search_by_filter" analytics events and builds the result intent. So the two buttons are swapped. Pressing Search resets, and Clear is the one that returns a result. The fix there is to give btnSearch kind 1 and btnClear kind 0. Moving the switch branches around would be more churn, and their comments already describe kind 1 as the confirm path.

The swap is only half of it. Both branches read getViewModel().initialCondition. The checkbox listener, BlogSearchFollowedOnlyListener, probably writes to the view model's working condition rather than the initial one. If so, even a correctly wired Search button would return the starting values. I'll switch both branches to searchCondition. The comments that explain the in-place reset and the null case should name that field too, so they keep matching the code. One edge case stays: if searchCondition is null, kind 1 still sends both analytics events and returns RESULT_OK with an empty intent. The caller probably treats that as "no change". I'm keeping that behaviour and only fixing which object is read.

To prove the filter end to end, I'll write a test in BrowseJobsTest. It opens the default blog results and checks that "Tarot for beginners" is listed. It calls showSearchOptionView on BlogSearchFragment and opens the activity that was started for a result. There it ticks chkFollowUsersOnly and clicks btnSearch. Then it feeds the options screen's result back to the results activity and asserts that "Reading the Tower card" remains while "Tarot for beginners" is gone. That pins both the button wiring and the field the result is read from.

The test needs helpers the Screens class lacks. fragment() walks the support fragment manager breadth-first into child managers of added fragments and fails loudly when nothing matches. startedForResult() wraps getNextStartedActivityForResult. find() returns the first view of a type under a root, which I use for the EditText inside a dialog. I also want texts() to skip RecyclerViews backed by a FragmentStateAdapter. Creating view holders for a ViewPager2 by hand is probably unsafe, and the page contents are collected as fragments anyway.

The other journeys get their own tests. Provider 2001 should see "Aiko Sato" among received service favourites. Service 101 should list the review "Clear and kind reading.". Its questions should show "Within two days.", and a message sent through DmComposeFragment should land in the server seed. A report on service 103 should store service_id 103 with the comment "Copied listing". Saving service 101 should add it to the "Logos" folder. Some ServiceDetailFragment entry points have unclear names: onCouponApplied opens reviews, hideBanner opens the report screen, and bindServiceDetail brings up FavoriteConfirmDialog. I'll call them as they are and assert on the screen each one starts, not on the name.

The folder test needs care. The name field should cut "Readings I like, kept for the next month" to 25 characters, and the stored folder should contain the truncated "Readings I like, kept for". That pins the length limit as well as the create call. The same test runs alongside SearchJobsTest's new refine tests, which use the same Screens helpers, so the helper behaviour has to hold for both.